In the file-attach explorer, the folder-select menu moves between folders through static helpers on the explorer activity that take the activity as their first argument. Other entry points do the same job through different helpers: the shortcut menu, the title-bar reload and list-item clicks. Going to a folder is spread over several near-duplicate routes that may not behave the same. I want every way of changing or refreshing the shown folder to use one navigation path on the explorer. The result should be that public folders, download folders and refresh all update the path label and listing the same way.

Today each case in the folder menu's item handler repeats the same two steps. When the target directory exists, it sets `pathView` to `MailFileAttachExplore.toRelativePath(listener.explore, path)`. It then calls `MailFileAttachExplore.openDirectory(listener.explore, path)`. This covers the public DCIM, Downloads, Music and Movies folders, the `getUserDownloadDir(...)` folders for ids 9 through 12, and case 0. Case 0 reuses `listener.explore.currentPath` to reopen the folder already shown. The logic is correct, but it relies on static functions that only ever act on the one explorer instance passed in.

The real problem is that this is one of several routes into "show this folder." The shortcut menu calls a static `rememberPath`. The title-bar tap calls `reloadFiles`. Item clicks call a static `navigateTo` with a back flag and a scroll position. With four helpers doing overlapping work, it is hard to tell whether a folder picked from the menu gets the same loading, path tracking and list refresh as one reached by tapping through the list. I want the explorer to own navigation as instance behaviour. Every listener should ask it to navigate, with `toRelativePath` and `navigateTo` as instance methods.

I could keep the static helpers and just make the shortcut menu call `openDirectory` too. That would leave two spellings of the same operation. The static form would also still pass the activity around as a parameter, when the listener already holds a reference to it. Moving to instance methods fits how `finishExplore`, `setEditMode` and the push/pop scroll-position calls are being handled elsewhere. I will keep the per-case structure in this handler and not fold the cases into a lookup table, because that would be a separate refactor.

Some behaviour has to stay exactly as it is. A folder that does not exist is still skipped, so the path label and listing stay put. The label is still set before navigation, from the relative form of the absolute path. The refresh case still goes through the same call rather than a special reload. I will look at whether the one-argument `navigateTo` treats its target as forward navigation, and what scroll position and history it records. A menu jump should probably not restore a stale scroll position. I also need to check `explore.currentPath` here against `fileBrowserState.getCurrentPath()`, which the title-bar reload uses, and confirm the two cannot drift apart.

Other things move with this. The shortcut listener switches from `rememberPath` to the same navigation call. The click listener and item-click listener drop their static calls. The item-click code also has its selection calls renamed, and deselection now looks up entries by `file.name` instead of `file.filePath`. That has to match whatever key the selection-adding method stores under, or deselecting would silently leave files selected. The old static helpers should go once nothing calls them.

A test should pin down several things. Each menu id whose directory exists must leave the path label showing the relative path and the listing showing that folder. An id whose directory does not exist must leave both unchanged. Id 0 must reload the current folder without changing the label's text. Choosing the same public folder from the folder menu and from the shortcut menu must end in the same state. Selecting and then deselecting a file must leave no entry under its folder's key.